The feed repository needs to know how far the user has got into each individual item (its category, its id and the start position in seconds), but the home screen's scroll-progress view model only tracks one overall index and progress value. Per-item progress therefore cannot be saved or resumed. The view model should publish per-item progress reports that the repository can collect, without blocking the UI when reports arrive faster than they are consumed. Existing progress behaviour must not change: values stay clamped to 0–1, and setting an unchanged value writes nothing.

Right now ScrollProgressViewModel keeps indexLive and progressLive in a holder type named g0_2, whose name and accessor methods d() and j() are unclear. It clamps with AppUtils.clamp and writes only when no value is stored or the value differs. progress and progressLive point to the same object. Because I am editing this class anyway, I will type these fields as MutableLiveData and call getValue and setValue. That way readers can follow what the fields do. I will replace the helper with an inline Math.max/Math.min clamp so the class no longer depends on AppUtils. One edge case: NaN passes through this clamp, and a stored NaN never compares equal, so each call writes again. I still need to check whether the old helper behaved differently here.

Per-item progress does not belong in another LiveData. LiveData keeps only the latest value, so a burst of reports for different items would collapse into one. It would also replay a stale report to every new observer. Reports are events, so I will use a MutableSharedFlow of Triple<Integer, String, Integer> with replay 0, an extra buffer of 16 and DROP_OLDEST. Callers on the main thread can then use tryEmit without suspending, and if the buffer fills, the oldest reports are dropped. With replay 0, reports emitted while nothing is collecting are probably just lost, which is acceptable for progress.

Other work: the screens that know the current item have to emit into this flow, and the feed repository has to collect it. I also need to find any remaining callers that use the old d()/j() accessors on these fields. Tests should cover four things. Values below 0 and above 1 are clamped. Setting the same value twice notifies observers only once. A collector receives the triples in order. Overflowing the buffer drops the oldest entries rather than suspending.